Tidy up RoomChatScreen without changing what it does. Several spots carry leftover clutter. Scroll targets are computed into a throwaway local and then copied into the field. The member icon lookup goes through a loosely typed Object variable and a cast to ItemStats. A null hints argument carries a redundant String[] cast. These make the drawing and scrolling code harder to read and review. The screen should keep behaving exactly as it does now, with the noise gone.

In both scroll paths, the snapToSelected branch and the pendingSnapToSelected branch, the code computes the centered offset as rowHeight times the selected index, minus half of viewWidth, plus half a row. It stores that in a local idx and then copies idx into targetScroll or pendingTargetScroll before clamping. The local has no other use, so I will assign the expression straight to the field. The clamping that follows stays exactly as it is: the upper bound is scrollMax or pendingScrollMax, and the lower bound is 0.

In the member row drawing, an Object named towerObj is declared outside the parentId check. It is only assigned inside the branch where parentId is not -1, and then cast back to ItemStats to read partIndex. As far as I can tell, GameScreen2.findItemStats already returns something with partIndex, probably ItemStats, so I can inline the call into the partTables index and drop both the variable and the cast. I need to confirm that towerObj is not read again later in that method, in the else path or after the block. If it were, removing the declaration would break compilation.

For setHints, the (String[]) cast on null only matters if setHints is overloaded with another reference parameter type. I still need to check DialogScreen for a second setHints overload, because dropping the cast there would make the call ambiguous. If there is only one signature, a bare null is fine. No other files need to change.

Behavior should be identical. A quick check is that selecting a row still centers it and clamps at both ends, and that member icons still draw for entries with a parent id.